DebugLog is moving to plain object-style access, like ToastHelper and DeviceInfo already are elsewhere. The banner ad handler for the add-open-chat screen still reaches logging through the old instance accessor. It needs to follow the new form so it keeps compiling and logging ad receive and failure events.

AddOpenChatAdsHandler handles banner ad messages. On success it finds the AdlibAdViewContainer by ResourceIds.banner and makes it visible. On both the success and the -1 failure branch it logs the message string under the "ADLIBr" tag through DebugLog.instance.log. The same pass across the project drops the instance hop for helpers such as ToastHelper and DeviceInfo. It also turns AppPreferences.getUser() into a property. DebugLog is probably being changed the same way, so the instance reference here would stop resolving.

The fix is only to call DebugLog.log directly with the same tag and text, keeping the try/catch and the visibility change as they are. I'll need to look for any other DebugLog.instance callers in the project that still need updating. A test should check that both the receive and failure paths still log and that the banner still becomes visible on success.